The screen content and its lambda variant need three icons from the shared icon holder: the action button's icon, the empty item's icon and the warning row's badge. The holder does not provide them yet, so those screens cannot build. The artwork for these icons is not available, so plain placeholders are acceptable for now, as long as each one is built only once.

AppIcons currently offers a lazily cached dismiss icon: a static field is checked, built on first call and returned after that. ScreenContent already passes a warningBadgeIcon to UiHelpers.renderIcon, and ScreenContentLambda's kind 3 expects an action icon. The vector data for these icons isn't available in the project, so I'll follow the dismiss icon's pattern and back each accessor with MissingArtIcons.square under a distinct name: "Placeholder.ActionIcon", "Placeholder.PlaceholderIcon" and "Placeholder.WarningBadge". I'll note in each doc comment that the art is a placeholder, so nobody later assumes the square is the real design.

The caching isn't thread-safe. That matches the existing dismissIcon accessor and is probably fine if these are only read during composition. The related work also needs a cloudConnection field in LinearIcons, ScreenCallbackLambda (whose kinds have no body yet), and the ThemeColors rename in ScreenContent. A test should check that each accessor returns the same instance on repeated calls and that the three icons are distinct objects.